The host-call interface used by the car app dispatch code has an opaque name, `d_2`, and its single method is called `a()`. Anyone reading `ChannelCallTask`, the surface call classes or the lifecycle-gated dispatch has to work out what these mean. The interface and its method should carry descriptive names that say they represent a host call being dispatched, and dispatch behaviour must stay exactly the same.

Today `ChannelCallTask` casts its second argument to `d_2` and invokes `a()`. In case 0 it does this only if the lifecycle is at least created, and otherwise it logs a warning. In case 1 it passes the result of `a()` to `ThreadUtils.g` under the same call name and reports a `RuntimeException` through `ThreadUtils.f`. The names hide what the type is for, so I am renaming the interface to a nested `RemoteUtils.HostCall` with a `dispatch()` method. I am nesting it next to the surface callback stub that the calls wrap, rather than adding another top-level oddly named type. This is a pure rename, so control flow, the lifecycle check, the log message text and the exception handling all stay as they are.

Every implementer and caller has to move together, or the build breaks. That means `SurfaceAreaCall`, `SurfaceGestureCall`, `SurfaceContainerCall`, the cast in `c_2`, and probably other places I still need to search for, including any lambdas that implement `d_2`. I also need to update the comment that mentions `call.a()`. A test should confirm that case 1 still forwards the dispatched result to the done callback and that a runtime failure still reaches the failure path.